The multipart upload code in the team screen has leftover clutter in the part that attaches the profile image, the video and its thumbnail. There is a bare `video_path.endsWith("mp4")` call whose result is thrown away. The video's media type variable is named as if it were a zip. The other media type names are unclear, and the arguments carry extra parentheses. This makes the upload logic confusing to read. I want it cleaned up with no change in what gets sent to the server.

Right now, when `video_path` is non-empty, the code calls `video_path.endsWith("mp4")` and does nothing with the result. It then parses "video/mp4" into a variable named `MEDIA_TYPE_ZIP`. The video is always sent as video/mp4, so that check is dead code and the name is misleading. The thumbnail's type is held in `MEDIA_TYPE_JPG1`, which chooses image/png or image/jpeg from the file suffix. Each `RequestBody.create` call wraps its media type in a pointless pair of parentheses.

I'll remove the stray `endsWith` call. I'll rename the variables to `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_THUMB` and drop the extra parentheses, including on the profile part. I could have made the video check real by choosing a type per extension. But the sender uses video/mp4 no matter the suffix, and the request is to leave the upload untouched. Adding a new branch would be a behaviour change. The same upload block in the data form activity gets the same names at the same time, so the two screens read alike.

Nothing about the request should change. The part names stay "profile", "video" and "video_thumb". The thumbnail is still attached only inside the video branch and only when `thumb1` is non-empty. The png/jpeg choice is unchanged, and a video is still labelled video/mp4 whatever its extension. A test should build the multipart body for a video with a jpg thumbnail and check those part names and content types. It should also check that an empty `thumb1` leaves out the "video_thumb" part.